The coroutine dispatchers provider in `app.dispatchers2` carries the misleading name `ThemeColors`. Readers assume it is about theming rather than threading, and one file even re-aliases it on import. It should be renamed across the codebase so the type's name says what it is.

Today `RestaurantDependencies` imports `app.dispatchers2.ThemeColors` and takes it as `dispatchersProvider`. That name suggests UI colours, but every consumer uses it for dispatchers: executors pass it to `SuspendDelegationExecutor` or `AbstractExecutor`, and the factories keep it for building executors. One file, the review dialog's `ExecutorsFactory`, works around the confusion by importing it `as DispatchersProvider`. The real problem is the declaration's name, so I am renaming the type to `AppDispatchers` rather than adding more aliases or a typealias. A typealias would leave two names for the same thing.

This is a pure rename. In this file only the import and the constructor parameter's type change. The `dispatchersProvider` parameter name stays. The declaration itself and every other reference in the project have to change with it, including DI modules and test fakes that probably construct the provider. The review dialog's alias should be dropped in favour of the new name. There is no behaviour to test. A clean compile of all modules is the check that no stale `ThemeColors` reference remains.